In the live line screen, the ad button, the WhatsApp text and the optional native ad image each carry their own copy of the same open-link click handler. Their behaviour should stay identical: open the link, print and ignore failures. It should be defined once so the three cannot drift apart.

Today adClick(link) attaches three separate lambdas to binding.btnAde, binding.whatsappText and binding.nativeAdImage. Each one builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity inside runCatching, printing the stack trace on failure. The comment above already says all three open the same link. So the only problem is duplication: a fix to one copy could be missed in the others.

I'll build one View.OnClickListener and hand that same instance to all three views. That keeps the exact behaviour and needs no new helper method. nativeAdImage is nullable, so it keeps its safe call and is simply skipped when absent. Since the link is captured once per adClick call, calling it again still replaces all three listeners as it does now. A test should confirm that clicking each view fires an ACTION_VIEW intent for the given link, and that an unresolvable link does not crash.